The Robolectric tests each carry their own copy of the same two helpers. One waits for the latest showing dialog and lets the looper settle. The other reads a dialog's background colour from its decor view. ManualValidateTest and ScanTest both spell these out, so the waiting rule for "a reply has come and the dialog is bound" can drift between suites. These helpers should be shared by every test that builds on the common host setup, so that every suite checks result dialogs the same way.

Right now ManualValidateTest has a private dialog() that polls with waitFor until ShadowDialog.getLatestDialog() is showing, then calls idle(). Its assertions cast window!!.decorView.background to ColorDrawable inline to compare against Color.GREEN or Color.RED. ScanTest repeats the same wait inside its scan helper and keeps a private Dialog.colour extension with the same cast. The wait matters: the dialog appears only after a reply, and its views are bound a little later. That is why idle() follows the wait. Two copies of that rule can drift apart.

I'll move both into HostSetup, since both test classes already extend it and it already owns waitFor and idle(). I'll add a shownDialog() there with a short doc comment about what "shown" means, plus a public Dialog.colour extension. A shared base is better than a separate utility object because these helpers depend on idle() and waitFor, which already live in the base. HostSetup then needs the Dialog, ColorDrawable and ShadowDialog imports. ManualValidateTest loses its ColorDrawable and ShadowDialog imports and its private helper. ScanTest's scan() returns shownDialog() and drops its own colour extension and ColorDrawable import. ScanTest still imports Dialog, which it needs for its own extensions. I'm also switching selector() and scanner() in HostSetup to start activities through AndroidHost.launch. That is a separate tidy-up done in the same place.

The colour cast still assumes the decor background is a ColorDrawable. If a dialog ever uses another drawable, the test fails with a cast error, which is acceptable for a test. The tests should pin down the same facts as before. A typed ticket clears the box and gives a green dialog showing TKT-1001. Pressing enter on an unknown code gives red and exactly one validation for TKT-0000.